The chat message model is called `Message2`, an unclear name that suggests a second or temporary version. It leaks into repositories, presenters, mappers and callbacks. It should be called simply `Message` everywhere, so the code reads clearly and new code uses a sensible name.

In this callback, when the link preview comes back without an error, the code builds a placeholder `Message2` with empty strings, the current time, 0 and 7. It sets its `reactions` to the non-null state and works with `presenter.messages`. The class name is the only problem; behaviour is fine. So here I change the import to `model.Message` and change the local's type and constructor call. The arguments stay as they are.

A rename like this has to land in every file at once or nothing compiles. That covers `ChatInfo.lastMessage`, `UserRepository.reportMessage` and its implementation, the mappers and casts, `ImageLoadCallback` and `ReplyLoadCallback`. `FirebaseHelpers.toChatMessage` now has to return `Message`, which still needs a look. I also need to check that no other `model.Message` or Android `Message` import clashes in these files. There is no behaviour to test beyond a clean build and the existing tests passing.